The factory that builds the HostInfoUpdater from a ShopHostInfoService is written against unclear type and method names (dagger.internal.b_2, javax.a.a_2, dagger.internal.d.b, a b() accessor, a static builder). It does not compile against the real Dagger and javax.inject libraries, and the wiring is hard to read. It should use the standard Dagger factory and JSR-330 provider contracts, expose the usual static create entry point, and keep its behaviour the same.

Today HostServiceFactory implements dagger.internal.b_2 and holds a javax.a.a_2 provider of ShopHostInfoService. It overrides b() only to forward to get(). get() reads the service through b() and passes it to the static provide(), which wraps NetworkModule2.provideShopHostInfoRepository in dagger.internal.d.b. These names match nothing in the published Dagger or javax.inject APIs. The sibling factories (SignUpInteractorFactory, LoginInteractorFactory2, HostInteractorFactory, ShopInteractorFactory2) use the same pattern, so I am moving them all together. I use dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides, and create in place of builder. This keeps the generated-style factories consistent.

Once the class implements Factory, which extends Provider, the public get() already satisfies the interface. The b() bridge becomes dead and I drop it instead of keeping an alias. Calls to serviceProvider.b() become serviceProvider.get(). Behaviour should not change: get() still pulls a fresh service on every call and caches nothing. provide() still refuses a null result from the module method, now through the standard precondition. Renaming builder to create breaks any caller that still uses builder, so the component wiring that constructs these factories probably needs updating and I will check it. A test should pin down that get() asks the provider each time, that provide() hands back the module's result unchanged, and that a null from provideShopHostInfoRepository fails instead of leaking out.